The parts-returns test that is meant to prove a new return gets saved does not go the way a user does. It fills in the session and role preferences itself and opens the return form with a hand-built intent, so it never touches the Returns tile or its New button. Its check is also weak: it can pass on returns that were already stored before the test ran. I want the test to sign in as a normal returns user, open the Returns tile, tap New, and save. It should pass only when a genuinely new return is stored, as a warehouse return in Draft status.

Right now the test signs in as "ret1" and copies the signed-in user into CommonUtilities through a Gson round trip. It clears AccessControlManager.rolePreferences and saves a "ROLESET" built from accessablePrivilegesList. It then builds PartsReturns_template_so from an Intent it assembles itself, carrying DOMAIN_OBJECT, TEMPLATE_JSON_OBJ and IS_NEW. After pressing mode_save it polls a requestType=ReturnOrder search until the result contains ReturnOrder" and checks for a warehouse beTypeCode. A finally block resets the static role preferences. So the test proves the form can save when handed a made-up setup. It says nothing about whether the tile's New button starts the form correctly for a real user with that user's own roles. The stop condition has a further problem: if returns of that type are already seeded, the poll ends at once, and the assertion can be met by old data.

I will use the helpers PartsOrderJobsTest already provides. I'll call home("parts1") to reach ChannelConnectActivity as a user who holds both the Returns block role and the returns save role. I'll use openTile(home, "SB_RETURNS") to get the MZInboxFragment, tap its fab, and build the form from the intent the tap actually started, via nextStarted(home). That drops the manual session and role code, and with it the try/finally, since the test no longer changes AccessControlManager's statics. I should check that home() leaves no role state behind that other tests could see. Reusing these helpers is better than extending the hand-built intent, because the intent's extras are exactly what the tile is supposed to produce.

For the check, I'll search ReturnOrderNew filtered by type=PartsReturn and count how often "D-301" appears, before tapping and again while polling. D-301 is probably a code every new return from parts1 carries, which I should confirm. The count comes from split("D-301").length. That works as long as the marker does not end the response, because split drops trailing empty strings. In a JSON body that is very likely true. Polling stays capped at 200 settle() rounds and stops as soon as the count moves.

The final assertion should require three things. First, the count must be strictly higher than before, which proves a new record was created. Second, the result must contain "beTypeCode":"warehouse". Third, it must contain "status":"Draft", which a freshly saved return should carry. The stored string goes into the failure message, so a failure shows what the search actually returned.